The mail service signals its failures to CICS-style callers as INVREQ. It does this by passing the bare number 16 to TransactionException. Other transaction services write their condition codes as bare numbers too, some in decimal and some in hex. This makes it hard to tell which condition each throw raises, and a decimal/hex slip would go unnoticed. The mail code should name the condition it raises. Every failure path must still surface to callers with exactly the same condition code and secondary value as today.

Today the mail code throws TransactionException with the literal 16 in several places. It does so when the JNDI lookup fails with a NamingException, when no store provider exists, and when connecting or opening a folder throws MessagingException. It also does so when a read finds no messages array or an index out of range, and when sending fails. In the sending case, messagesToSend is cleared first and the secondary value is 2. Elsewhere it is 1, or absent for the index checks. The 16 is decimal. That is the INVREQ condition, which the storage service writes as 0x10. The same storage code uses 0x16 for a length error, which shows how easily the two forms get confused.

So I am swapping each literal for the named INVREQ condition on TransactionException, rather than adding a private constant in the mail class. A shared name keeps every service agreeing on one value. It also matches how the file, storage, document and TCP/IP services are being converted at the same time. The secondary values 1 and 2, the exception causes and the clearing of messagesToSend stay untouched. The only thing that changes is how the primary code is spelled.

The risk is a wrong value behind the name. I should check that INVREQ is 16 and that each constructor overload still resolves the same way. A test should drive a failed lookup, an out-of-range message index and a failed send. It should assert the primary code is 16 with secondary 1, none, and 2 respectively. For the failed send it should also check that the pending messages are discarded.